When an emboss filter is selected, the adjuster slider behaves like a generic level control instead of the emboss-specific adjustment. The emboss filter should get its own dedicated adjuster, so that moving the slider changes the emboss intensity as intended.

FilterAdjuster chooses an adjuster by walking a chain of instanceof checks. The check for GPUImage3x3TextureSamplingFilter comes before the check for GPUImageEmbossFilter. GPUImageEmbossFilter is probably a subclass of the 3x3 sampling filter (I should confirm the hierarchy), so an emboss filter matches the earlier branch and gets a LevelAdjuster. The emboss branch is therefore unreachable.

I could move the emboss branch above the 3x3 branch. Instead I plan to add an exclusion, !(filter instanceof GPUImageEmbossFilter), to the 3x3 condition. That keeps the order of the chain unchanged and makes the intent explicit at the branch that was too broad.

I still need to check for other subclasses of the 3x3 filter that have their own branch further down and are hidden the same way. The directional Sobel check sits earlier in the chain and is not affected by this.

A test should pin down two things:
- An emboss filter yields an adjuster whose adjust call reaches GPUImageEmbossFilter, not the LevelAdjuster.
- A plain 3x3 sampling filter still gets a LevelAdjuster.